Finding a child view by id is done by two helpers in a loose `extensions` package: `findChildViewById` in the main-activity binding inflater and the feedback dialog, and `findChildView` in the month fragment and the template history adapter. They do the same job under different names, apart from the calendar utilities that hold the other shared helpers. I want every view-binding call site to use one lookup from the calendar utilities, with binding behaviour unchanged: the first missing required view is still the one reported, and a complete layout still builds the same binding.

Today `ActivityBindingInflater` inflates activity_main and walks a nested chain of lookups. Each step sets `missingId` to the next required id, calls `findChildViewById(missingId, rootView)`, casts the result to a nullable view type and only goes deeper if it is non-null. Some views, such as `fragment_detail`, `activityMain_monthYearTitle` and `date`, are checked but not kept. When everything resolves it builds `MainActivityBinding`. Otherwise `missingId` is left at the first id that failed. The trouble is not a wrong result but duplication. This file and the feedback dialog import `extensions.findChildViewById`, while other screens import `extensions.findChildView` for the same lookup.

I will point every call site at the single lookup that the calendar utilities expose through the `CalendarUtils` companion. It takes the same arguments in the same order, an id and then the root view, so each call changes only its name and import, and the casts, null checks and `missingId` bookkeeping stay as they are. I could instead rename one of the two extension helpers to match the other and leave them in `extensions`. But the nearby helpers (`getHeaderHeight`, `getWeekOfYear`, `openScreenOnce`, `setOnClickListenerWithDelay`) are moving into the same utilities. Keeping one stray package alive for view lookup would undo the point of the move.

What I must confirm is that the utilities' lookup returns null, rather than throwing, for an id that is absent. It must also search at least as deep as the old helpers did, because ids like `activityMain_monthYearTitle` sit inside nested containers. The quirks this inflater already has stay untouched. The raw id 2131362088 can make `getResourceName` throw `NotFoundException`, and the root cast throws `ClassCastException` if the root is not a `ConstraintLayout`. Neither is in scope here. The other call sites need the same switch: the feedback dialog, `TemplateHistoryAdapter` and `MonthCalendarFragment`. In that fragment, `splitEventByDay` now comes from a `calendar.util` path rather than `app.calendar.util`, which deserves a check that it resolves. After that, any remaining users of the old `extensions` helpers need a look before those helpers can go.

A test should inflate activity_main and assert that the binding holds the expected bottom navigation, fragment container, date heading, menu button, image and centre title. It should also use a layout missing a single required view and check that the reported id is exactly that view's. That pins down both the lookup depth and the short-circuit order.